Opening the channel selector from the buy-channel screen goes through a project-specific guided-step helper rather than the standard Leanback call. Guided-step screens should be opened and closed through the library directly, so navigation behaves the same everywhere and the extra helpers can eventually go away.

Right now `BuyChannelFragment` sets `onGuidedStepClosedCallback` on `channelSelectorFragment` so that focus goes back to `guidedactions_root`. It then calls an `addGuidedStep` extension on `requireFragmentManager()`. That helper is probably a thin wrapper around Leanback's own add. The demo fragment uses similar helpers (`replaceOnGuidedStepClosedCallback`, `closeGuidedStep`). I want to call `GuidedStepSupportFragment.add` with the same fragment manager, so this screen uses the library entry point. Keeping the wrapper would leave two ways to do the same thing.

In `TvChannelDemoFragment` the matching close path also changes. It will assign the no-op callback straight to `onGuidedStepClosedCallback` and call `finishGuidedStepSupportFragments()`. The existing comment there still applies: closing the card must not finish the activity. Whether the old helpers have any other callers still needs a look before I drop them. A test should check two things. First, the selector opens from the buy screen, and closing it returns focus to the actions root. Second, dismissing the buy card in the demo fragment leaves the activity running.